The analytics-consent test stops at checking prefs, messaging auto-init and the notification channel. It never uses the app after consent, so logging events with analytics on goes unexercised. Accepting analytics should be followed by a real user action, and that action should still work.

Right now `answerWelcome` starts the app, clicks the given button on the latest `AlertDialog`, idles, and returns nothing. So `yesTurnsAnalyticsOn` can't reach the activity after the dialog closes. It only asserts the consent and analytics prefs, `FirebaseMessaging` auto-init, and the "DeuVerben" channel name. The event-logging code that runs once analytics is enabled is never driven. A crash there with analytics on would go unnoticed.

I'll have `answerWelcome` return the activity from `startApp().get()`, still doing the click and `idle()` via `also`. The "no" test can ignore the value. Then in the "yes" test I click `R.id.theme_switch_button`. I assert that `DeuVerbenApp.themeId()` becomes `R.style.AppTheme_Dark`. That shows the logged action ran and had its effect. This probably assumes the app starts on the light theme, which I still need to check. A comment explains why the click is there.